The animal classes take the month from two different packages, calendar.Month and app.time.Month, and read its value through number() in some places and getValue() in others. Seasonal spawn conditions should all use one Month type and read its month number the same way, so that October and December checks agree.

LabradorChristmasAnimal imports calendar.Month and builds its spawn condition with Operande.egal against Month.december.number(), keyed by Month.class.getName(). Other animals, such as ReindeerChristmasAnimal, SkeletonHalloweenAnimal and SpiderHalloweenAnimal, import app.time.Month and call getValue() instead. Having two Month classes means the condition keys can differ by class name, and the checking side may compare against one type's numbering while an animal registers another. That split is the real problem. I want a single time.Month enum whose getNumber() runs from 1 for january to 12 for december, which is ordinal() + 1.

I could keep number() or getValue() as aliases. I'd rather use one accessor everywhere, because that removes the ambiguity. So every animal that uses Month needs the new import, and the calls to number() and getValue() become getNumber(). The comment here also needs to name getNumber(). Code that reads the current month and checks conditions probably has to switch to time.Month as well, and I still need to check that. A test should pin december to 12 and october to 10. It should also check that a Christmas animal's condition matches when the current month is December.